The aspect-ratio submenu code is hard to read and maintain. Its logging goes through an opaque call, g.a.a_2.a(...). Its item-wiring pipeline is a chain of single-letter methods on com.b.a.e_2, so nobody can tell at a glance which step filters, which transforms, and which consumes. The same pattern appears across the menu providers, the UPnP browsing code and the task scheduler. I want this class to use the project's ordinary logging and stream-library calls under their readable names. Behaviour must stay exactly the same: the same debug messages, and the same items matched and wired to the same click handlers.

Right now AspectRatioActionProvider logs three debug messages through g.a.a_2.a(...): in onPrepareSubMenu, in setupItem, and in selectAspectRatio. In setupItem it builds a pipeline over ASPECT_RATIO_IDS with com.b.a.e_2.a(...) followed by .a, .a, .b. The comment above it says what each step is supposed to do. The predicate keeps entries whose id matches menuId, the key function extracts the mode code, and the consumer attaches the click listener. The single-letter names hide all of that.

The helper classes already fit the stream library's shapes. AspectRatioEntryPredicate, EntryKeyFunction and AspectRatioSelectConsumer are a predicate, a function and a consumer, so I map the chain onto Stream.of, filter, map and forEach, following the comment's ordering. I don't introduce lambdas or restructure the helpers. Keeping them as they are means the call sites stay a one-to-one rename, and the other files moving the same way (MediaPlayerActionProvider, TaskSchedulerService, the UPnP subscribers) stay consistent with this one.

For logging, each g.a.a_2.a call becomes Timber.d with the identical format string and arguments, including the %d for ratioId. That needs imports for com.annimon.stream.Stream and timber.log.Timber. One thing to watch: forEach is a terminal operation, and the old trailing .b presumably was too, since nothing after it uses a result. If it were lazy, the click listeners would never attach. A test should pin this down. For a given menu item, exactly the entries whose id equals its item id should produce a listener, and clicking it should call selectAspectRatio with the matching mode code. The debug output should be unchanged apart from its backend. The rest of the project probably still has leftover g.a.a_2 and com.b.a.e_2 call sites, and those still need a look.